The blank sample activity holds only its lifecycle code and the push SDK's new-intent hook. It has no ordinary, self-contained methods for build-time processing to pass over. The sibling sample activities are getting a matching set of plain methods, and this one should have the same range: methods that always throw a wrapped checked exception, methods that compare successive clock readings and print one of three messages, a static greeting that takes a string array, a method that returns a fresh date, and empty counted loops. Without them, this activity falls out of step with the others.

Today the class ends after the override that forwards the new intent to `PushAutoTrackHelper.onNewIntent`. The comment above that call marks it as the SDK's instrumentation point. I leave that region alone and put everything new after it, so the existing hook keeps its place and its behaviour. The gap is simply one of content. The other sample activities, such as `DemoActivity`, `FillerActivity` and `PlaceholderActivity`, are gaining many small methods of a few fixed shapes, and this activity needs the same shapes. Any processing that walks these classes then meets comparable material in each one.

I work with five shapes. The first is a try/catch that throws `new Exception("Failed")` and rethrows it as `new RuntimeException(e)`. The second takes a start time from `System.currentTimeMillis()`, then reads the clock again for a less-than test and again for an equality test. The third is a static method that prints "Hello" and never touches its `String[]` argument. The fourth returns `new Date()`. The fifth is a `for` loop over `i` from 0 while `i < 10` with an empty body.

I give every copy its own body and do not let the copies delegate to one shared helper, although a shared helper is the obvious tidy option. If one private method held the logic, every other method would be a one-line call. Whatever reads these classes would then see call sites, not the try/catch, the branching and the loop structure it probably needs to meet. The repetition is the point here, so I keep it. I mix the naming families (throw/rethrow/wrap/raise, print…Readout, greet…, fetchDate…, run…Loop) with distinct qualifiers, and I check that no two methods in this class share a signature.

The edge cases are mostly about reading the behaviour exactly, so the Javadoc says nothing wrong. `RuntimeException(Throwable)` takes its message from the cause's `toString()`. The thrown message is therefore "java.lang.Exception: Failed", not "Failed", and `getCause()` returns the checked exception. In the clock methods each condition makes a fresh reading. The first branch runs only if the wall clock steps backwards. The equality test compares a third reading, and because the resolution is one millisecond, "Time stood still!" is a normal outcome. A backward step between the second and third readings still falls into the "moving forward" message. The greeting accepts null because it never reads the array. Each date call returns a new instance, so callers cannot share mutable state through it. The loops change nothing outside their own counter.

The only other thing to check in this file is that `java.util.Date` is imported. The class probably already uses it elsewhere, but I will confirm that rather than assume it. None of these methods is an override or a lifecycle callback, and nothing calls them yet. Adding them should therefore not change how the activity behaves at runtime. Whether any build step, ProGuard rule or instrumentation configuration reacts to new public methods in this class still needs a look.

A test should pin down the contracts that the comments promise. For each throwing method, it should check that the thrown type is `RuntimeException`, that the cause is an `Exception` with message "Failed", and that the outer message equals "java.lang.Exception: Failed". For the greeting, it should pass null and capture stdout to check that "Hello" is printed. For the date methods, two calls should return different instances. For the readout methods, the test should check that exactly one of the three known lines is printed, without asserting which one, since that depends on timing.